The app cannot remember, per event, the profile account's access and refresh tokens, nor record that the account had to be dropped. Sign-in through the sign-in screen should keep these tokens for the event. Signing out should clear them while keeping the account, so the profile screen can show the right state.

Today the Application class gives access to the shared preferences through getPreferences and answers isTablet. It has no place to keep per-event profile credentials. The new profile sign-in flow and the profile screen need to write an access token, a refresh token and a "disconnected" mark for each event. The tests expect keys named "profile_token_<eventId>" and "profile_refresh_token_<eventId>", and they expect sign-out to leave these null. So I add three small setters on Application that write into those preferences, each keyed by the event id. Passing a null token goes through putString, which removes the key in SharedPreferences. That is how sign-out clears a token with no separate remove method, and I note it in the doc comment. I use apply rather than commit, so the writes are asynchronous. The in-memory read that follows should still see them, and the tests read back straight away.

Other changes go with this. AppConfigHelper needs the event id so it can clear "profile_<eventId>". GEMainActivity needs launchProfileFragment so it can open the profile screen. The authenticator and profile fragment call these setters, and how they use the disconnected flag still needs checking. The tests pin down two things. Sign-in stores both tokens for event 1. Sign-out nulls both tokens and the profile but keeps the account.